The primary income setting modal's view model no longer compiles against the current shared APIs. The category item UI model's parameters, the list `findAndReplace` helper's argument names, and the way state is reduced have changed across the income feature. This view model needs to follow the current conventions so the modal loads, shows and toggles income categories as before.

Right now `initIncomeCategory` sets the state to Loading, builds a list of `PrimaryIncomeSettingCategoryItemUiModel` entries, then sets Normal with that list, or Error if it catches an exception. A separate selection handler sets the `selected` flag on the matching category id to the passed value. The reducers call a bare `copy(...)` inside `reduce`, which assumes the block runs with the state as its receiver. The item is built with `text`, `iconUrl` and `updateSelectionEvent`, and `findAndReplace` is called with `finder`/`replacer`. None of these line up with what sibling view models now use. The classify-transaction view model calls `currentState.copy`, uses `findAndReplace(predicate, replaceWith)`, and passes item fields named `name`, `icon`, `selected` and `onSelected`. So the shared pieces were probably renamed, and this file was left on the old names.

I'll have each `reduce` go through `currentState.copy`. I'll pass the item as `name`, `icon`, `selected` and `onClick`, still wired to `::updateSelection`. I'll call `findAndReplace` with `predicate`/`replaceWith`. I'm keeping the logic exactly as it is: the Loading, Normal and Error transitions, and the initial selection taken from `fixedIncomeCategoryIds.contains(id)`. I also need to check that `PrimaryIncomeSettingCategoryItemUiModel` really declares these parameter names. A test should confirm that loading ends in Normal with preselected ids marked and that a failure ends in Error. It should also confirm that toggling changes only the item whose id matches.